When sync controllers are built for accounts, every controller gets the same shared item object that the manager loops over. If one controller changes its item, the others and the manager's own data are changed too, and sync state gets corrupted. Each controller should work on its own item.

In ControllerManager, both places that build a SyncController pass `item` straight in. The first is the path that reads an Account from `permanent.getEntry(item, false)`. The second is the loop that sets `acc.licenseLevel` and then constructs the controller. Any change a SyncController makes to that item, such as updating sync status or fields, probably writes through to the object the manager and the permanent store still hold. If the same item reference feeds more than one controller, their states bleed into each other.

The simplest fix is to give each controller its own copy by passing `item.copy()` at both construction sites. I prefer that over having SyncController copy the item on its way in, because the ownership choice belongs at the point of creation and other callers may rely on sharing. `copy()` has to exist on the item's type and make a deep enough copy of any mutable fields. I still need to check that, and whether it should now be added to other places that create controllers. A test should build two controllers, change one controller's item, and check that the original item and the other controller's item stay the same.